In the criteria nodes, the local variable holding a looked-up value is named `obj` everywhere, which says nothing about what it holds. I want these locals renamed so each evaluation method reads clearly at a glance, with no change in behaviour.

In `ValueCriteriaNode`, both `evaluate` and `evaluateFromMap` fetch the attribute for `key` into a local called `obj`. `evaluate` uses `opt` on a `CoreJSONObject`, returns false if the value is null, and otherwise compares its string form against `values`. `evaluateFromMap` does the same through `Map.get`. The name `obj` hides that this is the attribute's value. I'll rename it to `attributeValue` in both methods. The sibling nodes `SubSegmentNode` and `TimeWindowNode` read a stored Boolean out of the values map, so there `storedValue` fits better.

This is a rename only. I'm leaving logic that looks odd but works as it is: the redundant null re-check in the return of `evaluate`, and the `actual = null` branch in `evaluateFromMap`. Changing those would widen the change beyond naming. No new test is needed. The existing evaluation tests should still pass unchanged, which pins down that behaviour is the same.